The filter bottom sheet (FilterFragment2) routes its apply button, its start and end date boxes, and the lookup of its own DayRangeParams view model through one general-purpose callback class that is shared, probably, with other screens. This makes the sheet's behaviour hard to follow and fragile: a change made for another screen can silently alter what applying the filter or tapping a date box does here. The sheet should have callbacks of its own for these four actions, with the behaviour users see unchanged.

Right now FilterFragment2 builds a FragmentSource with a numeric code for each job. Code 0 feeds FragmentProvider, which becomes the lazy source for the DayRangeParams view model. Code 1 goes on applyButton. Codes 2 and 3 go on startDateBox and endDateBox through ViewClickBinder.setClickAction. FragmentSource probably switches on that code and calls into whichever host it was given. That is the real problem: the sheet's apply and date-picker logic lives in a class that does not belong to the sheet.

I'll give the sheet its own action class and keep the same four codes, so that all four call sites in FilterFragment2 keep their meaning and only change constructor. The other way to do it is to add more codes to FragmentSource, but that keeps the coupling I want to remove. Code 0 needs care. It still has to supply the owner FragmentProvider expects, or the view model lookup breaks.

The new class needs names to call. DayRangeParams gets refreshSummary(forceReload), which simply delegates to requestFilter. A DatePickerTarget class exposes START and END as the Boundary values passed to showDatePicker. The period boxes keep FilterTabClickListener for now. A test should pin down three things: apply still reaches requestFilter, which means an invalid custom range (start after end, or 365 days or more) still posts nothing. The start box opens the picker for the START end, and the end box opens it for the END end.